The logging calls in PlayerViewModel go through Timber's companion object explicitly, as in Timber.Forest.e(...) and Timber.Forest.w(...). This is verbose and unidiomatic Kotlin, and it probably differs from how logging is written elsewhere in the project. It adds noise to the error and retry handling paths. Please switch these calls to the short form Timber.e, Timber.w and Timber.i. Log levels, messages, attached throwables and behaviour must all stay exactly the same. The goal is only readability and consistency.

PlayerViewModel logs in several places. It logs when an asset fails to load and playback continues without it. It logs when fetching the playable asset fails, both for UnauthorizedException and for any other Exception. It logs when the follow-up await of the asset deferred fails, and when a retry attempt fails inside the backoff loops. It logs when the channels request throws RemoteApiException, in two spots. Finally, it logs at info level when an unauthorized video load is retried with a fresh access token. Every one of these calls names the companion object directly as Timber.Forest and then calls e, w or i on it.

In Kotlin, members of a companion object can be called through the class name. So Timber.e resolves to exactly the same Forest.e function. The Forest qualifier adds nothing except length, and it makes these lines look different from ordinary Timber usage. The plan is to drop the qualifier at each call site and keep everything else as it is: the level, the throwable argument and the message template. One example is "Failed retry $attempts". The retry logic, delays, attempt counting and fallback values around these calls stay untouched.

I considered adding an import of timber.log.Timber.Forest, or adding a small logging wrapper. Both would replace one indirection with another. The plain Timber.e form is the conventional one and needs no extra import beyond the existing Timber import, which these calls already rely on. The Forest qualifier does not seem to be used anywhere else in this class. Whether other files use the qualified form still needs a look, because cleaning up only this class would leave the project inconsistent. This pass is limited to the logger receiver. I am deliberately not changing which exception variable any call passes or how any catch block behaves, so that the change stays purely mechanical.

Runtime behaviour does not change, so no new test is strictly needed. If the project's tests plant a Timber tree to assert on logging, they should keep passing unchanged. That includes the warning on channel fetch failure and the info log before the fresh-token retry. Compiling the module is the main check, to confirm every call still resolves.